The register feature's first-names preview singletons, the field view state, and the state mappers build their lists through an opaque helper, `ob0.a_2`, with calls like `b(...)`, `a()` and `e(...)`, and type them as `ob0.c_2`. Nobody can tell from a call site what kind of list comes back or whether it is immutable, so the code is hard to read and maintain. Lists should be built and typed through the kotlinx immutable collections API instead. Behaviour and preview content must not change.

In the preview singletons, `fieldsContent` and the other composables build their field lists with `ob0.a_2.b(...)`. The third field's validation messages are built the same way. The name says nothing, but the other call sites make its role fairly clear. `RegisterFirstNamesFieldViewState.validationMessages` is typed `ob0.c_2<ValidationMessage>` and defaults to `ob0.a_2.a()`, the empty case. `b` takes varargs, and `e` converts the updated fields in `updateFieldValue`. So `a`, `b` and `e` probably stand for empty, listOf and toImmutableList on an immutable list type.

I'll switch to `persistentListOf` and `toImmutableList` from kotlinx.collections.immutable and type the property as `ImmutableList`. I'm not wrapping the helper in a local alias because that would keep the unclear type alive. A persistent list is an `ImmutableList`, so it still fits the fields and stays stable for Compose. `RegisterFirstNamesViewState.fieldStates` and `RegisterInputFieldViewState.validationMessages` probably need the same type change, and I still need to check them. The project needs the kotlinx immutable dependency, and any leftover `ob0` references should be searched for. A test should check three things. First, the mapper returns an empty list on success and exactly one ERROR message on failure. Second, `updateFieldValue` keeps the order and the field count. Third, the previews still render the same fields.